The brand identity query's variables class is written against opaque single-letter Apollo types and calls (k.b, f, it.a), so nobody can tell what it extends or how shopId goes over the wire. It should use the readable Apollo Operation and InputFieldMarshaller names so it is maintainable alongside the other query variable classes.

Right now BrandIdentityQueryVariablesClosure extends k.b() and builds its marshaller with it.a("shopId", query.shopId). From the imports, k and f resolve to unclear single-letter packages. The behaviour is simple: valueMap and the marshaller both carry only shopId under the same key. But the names hide what is going on, and the same pattern runs through the sibling closures for CMS header, coupon list, layout template and others. I'm moving them together so they all read the same way.

I'll import com.apollographql.apollo.api.Operation as k and InputFieldMarshaller as f. Aliasing keeps the class bodies and the marshaller() return type as they are, rather than rewriting every reference. The base becomes k.Variables(), and I'll use writeInt for shopId in place of the opaque a. That assumes shopId is an Int, which I should confirm on BrandIdentityQuery. valueMap stays as it is. A test should check that the marshaller writes exactly one field, shopId, as an int with the query's value, and that the key matches valueMap.